The family member list adapter uses vague local and parameter names, such as a single-letter character variable and a generic "flag" for both the stored "IsFamilyDetail" preference and the third argument of the row-click callback. A reader cannot tell what these values mean without tracing them. Rename them so each name says what it holds, while leaving click handling, capitalization output and the callback's behaviour exactly as they are today.

Right now the capitalization helper reads each character into a variable called ms, only to check whether it is a space and set foundSpace. In the click handler, the "IsFamilyDetail" preference (default false) goes into a local called flag. When it is true, openMemberScreen gets the clicked member's name, relation, true and the position. The callback interface names that boolean parameter flag too, and the comment above the call also speaks of "the listener's flag argument". I'll call the character currentChar and the local isFamilyDetail, since that matches the preference key. The parameter in OnItemClick becomes isEditFrag. My reading is that true means the member screen opens in edit mode. That is probably right, but I should confirm it against whatever implements the interface.

This is a pure rename. Parameter names in a Java interface are not part of the contract, so implementers still compile unchanged, and I won't touch any caller or implementer. The preference key strings, the MarriedScreen branch, selectedPosition, and the values passed to openMemberScreen all stay as they are. The one thing besides identifiers that needs editing is the comment, so it names isEditFrag. No new test is really needed. If tests exist, they should still show that the helper capitalizes after spaces, and that a click with "IsFamilyDetail" set calls openMemberScreen with true and the right position.